The main screen test for the notice bar stops early. It checks that tapping the notice for a locked default PIN, and later for a certificate lost on the server, opens the face check with the right "cert1" extra. It never checks what happens after the face check passes. The test should carry the user through the face check in both cases. It should confirm that the locked case leads to the personal certificate screen and that the lost case leads to reapplying for the certificate with the holder's ID number. Without this, a broken follow-up goes unnoticed.

Right now noticeBarTellsOfDefaultPinLockAndLostCertificate builds a person with CertUser.person().applyCert() and never keeps a reference to it. It asserts the notice text. It clicks through to the faceActivity intent in the locked state, and again after cancelOnServer() in the lost state, asserting "deleteCert1" and "appli" as the cert1 extra. Nothing past that intent is exercised. A regression in how faceActivity routes on cert1, or in which ID it passes along, would not show up here.

I'll keep the user in a local variable so I can drive the face step with user.face(intent). That helper is probably being reworked alongside CertUser.certified, so I should check it launches the given intent and completes the real-man check. Then I'll use CertUser.started to assert the next screen. Reusing those helpers keeps this test in step with SignServiceTest and WebActivityTest instead of rebuilding faceActivity and the G4BUnifyCore handle by hand as CreatCert1Test does.

For the locked PIN, I only need PersonCertActivity to be started. For the lost certificate, CreatCert1 must be started with "cardNumber" equal to user.idNo. That detail matters because reapplying under the wrong ID is the real failure. The test name should grow to say the face check of the holder is part of it, and CreatCert1 needs importing.